The first-run tutorial code refers to the tap-target library through unclear names like d_2, k_2, a(), b() and c(). That makes it hard to see which callback marks the tutorial as shown, or how the sequence is set up. The tutorial should be written against the library's real, readable API, and behave exactly as it does today.

Right now TutorialSequenceListener implements d_2.b_2 and overrides a(), b() and c(). The doc comment can only say that "a and b" write the tutorial-shown flag. The fragment side builds k_2 targets and sets fields like e, f, sequence.b, sequence.d, sequence.e and sequence.c, then calls sequence.a(). These are TapTargetView's TapTarget and TapTargetSequence under unclear names, so I'm mapping them to the library's own names. a is onSequenceFinish, b is onSequenceCanceled, c is onSequenceStep. On the fragment side that means targets, listener, continueOnCancel, active, showNext, icon, outerCircleColorRes and targetCircleColorRes.

Behaviour must stay the same. Both the finish and cancel callbacks still launch in fragment.lifecycleScope and edit the DataStore with TutorialShownWriter(null), and the step callback still does nothing. The imports in both files switch from n3 to com.getkeepsafe.taptargetview. The listener and the fragment setup have to move together, or the listener's type won't match the sequence's listener field. A test should check two things. First, finishing or cancelling the sequence sets the shown flag once. Second, a call while the sequence is active does not start it again.